The slideshow export code doesn't build against the rest of the project. The ffmpeg command builder still calls helpers, storage lookups and a logger under names that no longer exist. It keeps its segment queue and counters private, but the segment-concat callback needs to read and update them. Its cancel routine also reaches into command runners in a way they no longer allow. I want the export to compile and behave as before. The image input path should match the folder the export step writes images to, and cancelling should still stop every running job.

Today `FfmpegCommandTask` keeps its state in private fields: a queue of `kTa` triples, `currentIndex`, `tasks`, `taskFFmpeg`, `duration` and `totalTask`. Its `cancelTasks` reads `it.isRunning` as a property on each `CommandRunner` and cancels through `it.task?.cancel(true)`. But `CommandRunner` now exposes `isRunning()` as a function and keeps `task` private, so neither call compiles. The builder also points the image input at `StorageUtils.getImageFolder()`. Meanwhile `VideoExportTask` now saves its bitmaps into `FileUtils.getMainDirectory()`, so the images would be looked for somewhere other than where they are written.

The root cause is drift. Helpers and callers around this class moved to new names: `FilterCommandBuilder.getTransitionFilter` and `buildLogoOverlayFilter`, `Logger.INSTANCE.log`, and `FileUtils.getMainDirectory`. This class was never updated. `VideoConcatAction` now increments `f.finishedCount` and compares it to `f.fenceModeQueue.size` to decide when every segment is done and the concat can run. It also reads `f.view`. So this class has to expose a counter under that name and a readable queue.

I could keep the fields private and add getters plus an increment method. But the concat action mutates the counter directly, so plain public vars match how it is used with the least ceremony. I'll type the queue as a standard `Triple`. I'll rename the fields to say what they hold: `pendingTasks`, `exportTask`, `segmentCount`, `bufferSizeMs` with the same 2000 value, and `finishedCount` starting at 0. For the transition constants, I'll import `TransitionType` under the alias `FenceMode` rather than rewrite every `FenceMode.PUSH_*` and `CIRCLE_IN` comparison. That keeps the filter-building branches untouched.

In `cancelTasks` I'll call `isRunning()` and `cancel()` on each runner. I still need to confirm that `CommandRunner` has a `cancel()` that cancels its inner task the way `cancel(true)` did. The single-pass runner's type changes to `FFmpegRunner`, which probably exposes `isRunning` as a property, so the `run` block reads it without parentheses. That also needs a look. The behaviour to keep is that `zk.a()` fires at most once: either because some pending runner reported running, or else because the export runner is running. The export runner is then cancelled regardless. An empty runner list and a null export runner both have to stay harmless. The transition and watermark filter strings must come out the same. The watermark input index stays the image count, plus one when music is present.

A test should check that `cancelTasks` cancels every pending runner and calls `zk.a()` exactly once when several are running. It should also check that `zk.a()` is called when only the export runner runs, and not at all when nothing runs. Another test should show that the concat fires only when `finishedCount` reaches the queue size. A third should confirm that the generated command reads `%d.jpg` from the same main directory that the export step writes to. I still need to check any other callers of the old field names.